The account screens still call a set of in-house wrappers: App.api(), WorkSchedulers, UiSchedulers, ToastUtil, JsonUtil and AppEventBus. The rest of the project is moving away from these to RxJava's own schedulers, LiveEventBus, and the renamed ToastUtils, JsonUtils and App.getApiService() entry points. The change-phone screen should follow the same conventions, so that the old wrappers can eventually be retired. Nothing should change for the user. The update and send-code requests, their threading, and the success toast should behave exactly as before.

ChangePhoneActivity makes two requests. One is updateUser, sent with the token and the untrimmed mobile and validateCode. The other is sendValidateCode, sent with the mobile. Both currently go through App.api(), run their work on WorkSchedulers.background(), and deliver results on UiSchedulers.mainThread(). On success, updateUser shows a toast via ToastUtil.show. These wrappers are being replaced across the project, as the sibling screens show: ChangeNameActivity, AboutUsActivity, AgreementActivity and CommissionRulesActivity move to App.getApiService(), Schedulers.io(), AndroidSchedulers.mainThread(), ToastUtils and JsonUtils. This file has to move with them, or it will stop compiling once the old names are gone.

I'm mapping the names directly. The background scheduler becomes Schedulers.io(), which suits network calls. The UI scheduler becomes AndroidSchedulers.mainThread(). ToastUtil.show becomes ToastUtils.show with the same message. I'm not touching the request parameters, the ApiObserver builder or callbacks, or the logout-and-relaunch flow after success. This screen doesn't use the event bus or JSON parsing, so those replacements don't apply here. I'd rather swap names than add a local helper, because the sibling screens call the library schedulers inline, and matching them keeps the codebase uniform.

I still need to check that WorkSchedulers.background() was really an IO-style pool. If it was bounded differently, request concurrency could shift slightly. I also need to confirm that the RxJava 2 android artifact is a declared dependency. A test, or a manual pass, should check two things: that both requests still reach the API with unchanged bodies, and that callbacks and the toast arrive on the main thread.